The bean classes' reflective toString methods build their output in a local variable named y. That includes GoodTypesBean and its nested classes, and the similar beans such as FenLeiBean, FeedBackBean, HeadImageBean and GoodDetailImage. The name says nothing about what the variable holds, so the copied method is harder to read and review in every place it appears. Please give the variable a descriptive name everywhere this block is used. The output format must stay exactly the same: class name, brackets, name=value pairs each followed by a newline and a comma, and the last comma cut off.

Each toString in GoodTypesBean, at the top level and in each nested class, follows the same pattern. It starts from an empty string y. It walks getClass().getFields() and appends name, "=", the value, a newline and a comma for each field. Any exception on a field is swallowed. At the end it wraps everything as the simple class name plus "[" and "]". When fields.length is not zero, it first drops the last character, which is the trailing comma. The same block appears in the other bean files.

The only real problem is the name. Nothing about y tells a reader it is the text being built and then returned. Since the block is pasted into many classes, the confusion repeats. I'll rename it to result in every copy. That means the declaration, the append inside the loop, the final wrap with its substring call, and the return statement.

The code itself suggests a larger cleanup. The loop calls getClass().getFields() a second time instead of using the fields array. A StringBuilder would serve better than repeated concatenation. The many copies could live in one shared helper. I'm leaving all of that alone on purpose. Any of those changes could change behaviour or widen the change across many beans, and this task is only about readability. If I keep every expression the same apart from the identifier, the output stays byte-for-byte identical. That matters if anything logs these strings or compares them. The existing comments describing the trim, for example "Marquetypelist[id=2\n,mar_name=a\n]", stay correct as written.

The edge cases are unchanged because the logic is unchanged. If a class has no public fields, the result is just the name in brackets and no substring call happens. The guard checks fields.length, not how many fields were actually appended. So if every field access throws, the text is empty and substring(0, -1) would fail. That is how it behaves today, and the rename neither adds nor removes it. I also need to make sure that no local, field or parameter named result already exists in any of these scopes. Otherwise the rename would shadow it or fail to compile. That probably holds, but each class still needs a look. Further bean files with the same block should get the same rename so the style stays consistent.

A test is mostly there to confirm nothing moved. Build an instance of a nested bean with known public field values and check that toString gives the class name, then the pairs with the newline-comma separators, with only the final comma removed. Also check the no-fields case returns just the name in brackets.